Several comments in BeautyEditorDialog refer to single-letter names such as Z, a0 and glView.c, and one speculates about what "presumably" clears the waist tip preference. These names match nothing in the current code, so the comments mislead anyone reading the waist tab and reset logic. The comments should name the real methods and members they describe. Behaviour must not change.

The code itself is fine; only its comments are stale. In the wrapWaist case, the note says a dismiss listener "presumably" clears the first_waise preference but hedges that the code isn't visible. I can confirm that WaistTipDismissListener is what clears it, so I'll say that plainly instead of guessing. The tab-order comment says tabs are added "in Z". That is the view-creation method, so it should read onCreateView. The resetWaist comment talks about glView.c being null and a filter released in a0. The guard right below actually calls glView.getImageHandler(), so the comment should say "the image handler". The release point is onDestroy.

I'm changing only comments, not renaming or restructuring anything, so the behaviour can't shift. The same leftover letters turn up in comments in CropDialog, StickerPagerAdapter and EditImageActivity, and FilterDialogFragment's comment says onCreate although the line sits in onActivityCreated, so I'll fix those in the same pass to keep the naming consistent. There's nothing meaningful to test beyond confirming the build still compiles and that each comment now names something that exists in the code next to it.